The intent extra that tells the evaluation workflow screen which archive type it is handling is passed as a bare string literal in several places. A typo or rename in one place would silently make that screen fall back to creating a new archive. The key should be defined once and shared.

Right now UploadedCarActivity's onItemClick starts EvaluateWorkflowActivity with the archive type under the literal key "evaluate_archive_type". WaitToEvaluateActivity uses the same literal, and so does EvaluateWorkflowActivity.initData when it reads the value. If the writer and reader keys ever differ, getIntExtra returns ARCHIVE_TYPE_CREATE_NEW_EVALUATE and the insert URL is used. An uploaded archive that should be updated (type 3) would then be inserted again, with no error shown. I want one constant, Constants.EVALUATE_ARCHIVE_TYPE, next to the ARCHIVE_TYPE_* values. Every putExtra and the getIntExtra should reference it.

Keeping the string value identical avoids any behaviour change. I also still need to search for other launchers of EvaluateWorkflowActivity that use the old literal. A test should start the activity from the uploaded-car list and assert that the intent carries ARCHIVE_TYPE_UPLOADED_TO_EDIT under that key, so initData resolves type 3 rather than the default.